In `OxAdSdkManager.initInternal`, the `Context` parameter is named `mContext`, the same as the class field. That makes the method hard to read. It is unclear which calls receive the argument and which receive the stored field, and the one deliberate use of the field looks like a mistake. Please make the two clearly distinct without changing what any initialization step receives.

Right now `initInternal` takes a parameter named `mContext`, which hides the field of the same name. Most steps use the bare name, so they get the parameter. `DynamicConfigManager`, `KeywordsAndUserPropertiesManager`, `mAdManager.initialize`, `PubMaticBridge`, `SdkPreferences`, `ConnectivityEngine` and `AdRestrictor` all work this way. `AppUtils.handleWebView` alone writes `this.mContext` to reach the field, and a comment explains that `initialize` sets the field before calling here. A reader has to notice the `this.` prefix to see that one call uses a different source. A later edit could drop the prefix, or add it elsewhere, and silently change which object flows into a step.

The fix I'm going with is renaming the parameter to `context` and updating every bare use. The field keeps its name, and `this.mContext` stays exactly as it is. I considered routing everything through the field or the parameter instead, but that would change which object some steps receive, and this should stay a pure readability change. The parameter is private to the method, so no callers need to change. A test should check that each step still gets the context passed in, and that `handleWebView` still gets the field value.